The trace playback code calls Vector2 helpers by cryptic one-letter names such as F and m, which hides what each step computes. Path tracing should read clearly with the standard vector operations, so that the math can be checked and maintained, and playback must keep working.

In TracePlayer, each leg builds a direction from lastPoint to currentPoint using currentPoint.cpy().F(lastPoint). A FloatObject listener then calls moveBetweenPoints, which computes a position with p1.cpy().m(direction, v), moves the world toward it and repositions followEntity. The one-letter names say nothing about the math. I am renaming F to sub, which fits a direction between two points and matches the same substitution elsewhere: SpineDragController, PathTraceController, ContainerEntity, HintMoveUtil and ReviewGame22World.

The m call is the one to be careful with. I am writing it as lerp, but lerp treats its first argument as a target point, while direction here is an offset from p1. Before settling on this I need to check what m actually computed. If it scaled direction and added it to p1, lerp needs the absolute end point rather than the offset. A test should check that v = 0 gives lastPoint and v = 1 gives currentPoint.